In the key-polling code of GameCanvas, some local names say nothing about what they hold. The slot that the first byte of a key-table row resolves to is called "init", and a fetched row is called "value". Rename them to say what they are so the input handling is easier to follow. Behaviour must not change.

The polling loop walks keyTable row by row. It takes keys[0], passes it through findKeyIndex, and stores the result in a local named init. That is then used as the index into keyStates, which gets 5 when pressed, 10 when held, and 0 otherwise. So init is really the action slot the row controls, and I'll call it action. Further down, the check for a state of 5 or 10 fetches keyTable[index] into a local called value and compares value[1] against 15. That local is a whole row of the table, not a single value, so row fits better.

This is a pure rename of locals inside each method, so no callers are affected. I keep every index, constant and comparison exactly as it is. The companion rename of bg/bgColor to textColor/shadowColor in the menu drawing is the same kind of cleanup. No new test is needed. Existing input behaviour for pressed, held and released states should stay identical, and a compile check covers the rest.